After a user submits prepaid recharge cards, a background trace checks the order, and Resource.return_UID_true_string and Resource.return_UID_false_string fill up with the cards that succeeded or failed. The main tabbed screen never tells the user about this. The strings and the showOrderNum flag stay set. The user should see a one-time alert with both outcomes once the trace finishes, and then the state should be cleared so the same alert does not appear again.

The trace code sets Resource.showOrderNum to 1 and fills the two return_UID strings. As far as I can tell, it also sends a broadcast on DfineAction.orderListReason_action. I still need to check who else listens for that broadcast, so the alert does not show twice. The KC2011 tab activity stays alive while the user is on the recharge screens, so it is a natural place to hear that broadcast. I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy.

I prefer this to polling showOrderNum in onResume. The trace can finish while the user is still inside the tabs, and onResume would not fire then. On receive, I'll return early unless showOrderNum is 1, so stray broadcasts do nothing. I'll join the success string and the failure string with a newline and trim the result, because either one may be empty. I'll call showMessageDialog with R.string.lb_alter only when something remains. Either way I'll clear both strings and reset showOrderNum to 0.

The recharge test now opens KC2011 and goes to tab 2 to reach KcRechargeMain, so the receiver is live during the test. The test's trace helper no longer waits on showOrderNum being 1, because the receiver may reset it. It waits on a caller-supplied condition instead, such as legacyOrderId matching the order. A test should check that the dialog appears with the expected card lines and that the strings and flag are cleared afterwards.